Every screen that shows stations, countries or filter lists has its own copy of the same progress, load-error and empty-list handling on its states layout. The copies have drifted: the country splash screen shows the error or empty view even when asked to hide it. I want one shared behavior, so every screen shows these states and hides them the same way.

Right now StationsListActivity overrides showProgress, showLoadErrorMessage and showEmptyView. Each one calls stateLayout.FlipLayout with Waitinglayout, Noconnectionlayout or Nodatalayout when the flag is true, and with SuccessLayout when it is false. TopFragment and FilterSheetFragment repeat this word for word. SplashCountryFragment's error and empty versions ignore the flag and always flip, which is the drift this fixes. RadioContract.View already gives empty default bodies for these three callbacks. So the clean home for the logic is the interface itself: a default accessor for the screen's states layout that returns null, plus default implementations that flip through it. A shared base class is not an option, because the screens are an Activity, plain Fragments and a BottomSheetDialogFragment.

Each screen then only overrides the accessor to return its stateLayout. Its LayoutStatesEnum import goes unused and can be removed. A screen that doesn't override the accessor gets null and stays a no-op, the same as the old empty defaults. A test should check that a false flag restores SuccessLayout for all three callbacks, including the splash screen, and that a null layout does nothing.